In the SMS receiver, several branches create a fresh empty list and assign it to `deviceId` or `idList`, then immediately overwrite that variable with the result of `DataBaseHelper.getControllerId`. These throwaway allocations are dead stores. They add noise to an already dense class and happen on every incoming controller message. Clean them up so each lookup simply assigns the helper's result, with no change in behaviour for the power-on, power-off, fault or screen-status paths. The aim is readability and less needless allocation in a broadcast receiver that runs often.

In `SmsReceiver`, the POF and PON branches under the `isMyServiceRunning(Sync.class)` check, the fault path guarded by `!result.equals("-1")`, and the long `mScreenStatus.contains(...)` branch all follow the same pattern. Each does `deviceId = new ArrayList<HashMap<String, String>>()` (or the same for `idList`) and then, on the very next statement, assigns `DataBaseHelper.getControllerId(context, ...)` to the same variable. The first assignment is never read, so the empty list is allocated and thrown away on every message. It looks like defensive initialisation, but the reassignment makes it pointless.

The fix is to delete those four initialising statements and leave the lookups as they are. I considered going further, for example turning `deviceId` and `idList` into locals, or folding the repeated lookup-then-`get(0).get("controllerId")` into a helper. Those fields may be read elsewhere in the class or across the receiver's lifetime, and I'd need to check every use before changing their scope. That is a larger refactor than this cleanup calls for, so I'm keeping the field declarations and their types untouched.

The one edge case that matters is whether `getControllerId` can return null. If it did, the old code would also end up with null, because the empty list is overwritten either way, so `deviceId.size()` or `idList.size()` would fail the same way before and after. Removing the dead store doesn't change that. The `size() > 0` guards remain and still protect the `get(0)` accesses. I should still check the helper to confirm it returns a list rather than null, but that is outside this change. The arguments stay the same: `simNumber` in the POF, PON and screen-status paths and `deviceNumber` in the fault path.

No other files need to change. A test should pin down that behaviour is unchanged. Feed a POF, a PON, a fault SMS and a screen-status code such as one containing "003" through the receiver, with the database holding a matching controller. Then check the controller id passed on, and confirm that with no matching record the `size() > 0` branches are skipped without error.